The store test descriptions, like those of the other app test classes, begin with short job codes such as "S1:", "S3 rules:" or "S4 rule:", and the class comment gives a code range "(S1-S9)". The codes only mean something next to a separate numbered list of jobs. A reader of the tests cannot tell what they refer to, and they fall out of date when tests are added or regrouped. Each comment should describe its test in plain words, with no codes. The wording and the tests' behaviour should otherwise stay the same, across all the test classes.

Today every test method in StoreTest has a javadoc that opens with a code. Tests that drive a screen start with S1 to S9. The more specific tests that pin down a rule start with forms like "S3 rules:", "S4 rule:" or "S5 rules:". The class comment sums this up as "Jobs of the stores and popups (S1-S9) and the rules they rest on." The sentence after each code already says what the test checks, for example that the free-coins ladder pays the current step after a rewarded ad. So the code adds nothing the sentence does not already say.

The need comes from what the codes point at. They only make sense next to an outside numbered list of jobs, and that list probably does not live with the tests. The rule-level tests link themselves to a screen-level test only by sharing its code. If the list is renumbered or a test moves, the prefixes go wrong without anyone noticing. The same scheme runs through the other test classes: H1 to H11 in HomeTest, P1 to P4 in ProfileTest, and A1 and L1 in AdsTest. So this is a cleanup across all the classes, not one file.

I am removing the codes, not explaining them. I could add a table to each class comment mapping codes to meanings, or put the codes into the method names. Both keep a second naming system that has to be maintained, and the method names already describe the behaviour, as in freeCoinLadderLastStepWraps and convertLimits. The grouping of screen tests and rule tests is also already clear from the class comment's phrase "the rules they rest on", so the "rules" prefixes are not needed to keep that split.

There are a few small details to watch. Once "S5 rules:" is gone, the sentence has to start with a capital, so "the count stays between 1..." becomes "The count stays between 1...". I keep the rest of each sentence word for word, including the numbers (10,000 coins per diamond, 90% back, the 50,000 last step, the seven-day table) and the quoted "don't show again". The class comment just loses the parenthesised range. AdsTest is a bit different: there the codes sit inside the sentence ("A1: the ad paths..." and "and L1: the library glue"), so that comment needs slight rewording to still read well, not just a deleted prefix.

The other files in the same set need the same treatment. These are HomeTest and its "(H1-H11)" class comment, and ProfileTest with "(P1-P4)" and its "P1 rule:" and "P1 rules:" prefixes. Other test classes probably use the same scheme, so I will search the test sources for leftover patterns like a capital letter, a digit and a colon, or "rules:", to make sure none remain. I also want to check whether any README or doc refers to tests by these codes; if one does, it needs updating or it will point at nothing.

Nothing here touches executable code. The test bodies, names, annotations and assertions stay exactly as they are. The check is that the suite compiles and every test in StoreTest and its sibling classes passes as before. The only extra useful check is the search for stray codes, which confirms the cleanup is complete and not partial.